Device feature and settings lookups by uuid should match only the exact uuid string. Right now a row whose uuid differs only in letter case can be returned for the wrong camera. I want exact, case-sensitive uuid lookups everywhere, with no deprecated query calls left.

In MotionDetectionActivity, when a camera comes back from CameraHub, I fetch its DeviceFeature with query().equal(DeviceFeature_.uuid, camera.uid). I never state a string order, so matching follows the ObjectBox default. I think that default is case-insensitive and that this two-argument overload is deprecated, but I still need to confirm both against the library version we use. Either way, a uuid is an identifier, and a case-insensitive match could pick up another device's feature row.

The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE and import QueryBuilder. I could lowercase uuids when storing and querying instead, but that would touch the data and every writer of it. Stating the order at each query is local and explicit. The same pattern appears in SettingsGuideActivity, DoubleLightActivity, LightSettingsActivity, SolarVideoSettingsActivity, LowWifiSettingsActivity, LiveBaseFragment and ModuleImpl. MoreSettingsActivity has two DeviceFeature lookups and one DeviceSettingsInfo lookup by uuid, so all of those need it too. A test should store two rows whose uuids differ only in case and check that findFirst returns only the exact match.